The wallpaper settings screen has two sliders for horizontal and vertical parallax sensitivity. Their behavior is not defined in the fragment. It sits in separate shared listener classes that pick what to do from a numeric kind code, so the screen's own behavior is hard to follow or check.

Each slider should visibly do its job. Moving it updates the preview's sensitivity on that axis, scaled so a full bar means 1.0. It also saves the value to the parallax preferences so the setting survives. The back button and the apply button must keep working exactly as they do now.

Right now the fragment sets both bars to a maximum and starting progress of 20 and gives the preview a sensitivity of 1.0 on each axis. It then attaches `new SeekBarListener(2, this)` to the X bar and `new SeekBarListener2(2, this)` to the Y bar. What "kind 2" does inside those classes is not obvious from here. I want the fragment itself to state what each slider does. Whatever those classes do for kind 2 still needs a look, so that nothing they do is lost.

Each bar gets its own `SeekBar.OnSeekBarChangeListener` in the fragment. In `onProgressChanged` it computes `progress / 20f` and passes that to `setSensitivityX` or `setSensitivityY` on `previewView`. It then writes the same float into the "parallax_pref_name" shared preferences, under a separate key for each axis, and calls `apply()`. The start and stop tracking callbacks stay empty. I keep two separate listeners rather than one listener that takes an axis flag. A flag would rebuild the kind-code dispatch I am trying to get rid of, and there are only two axes.

Some edge cases matter. The progress range is 0 to 20, so sensitivity runs from 0.0 to 1.0, and 0 is a real value the preview has to accept. The callback ignores `fromUser`, so any programmatic `setProgress` after the listener is attached would also write to preferences. The initial `setProgress(20)` happens before the listener is attached, so setup itself does not store anything. `requireContext()` runs inside the callback, which is fine while the fragment is attached, since progress events only come from a visible bar. The preference keys have to match whatever reads them elsewhere, probably the live wallpaper, and I should confirm that.

The back button lambda also gets reworked, without changing behavior. It still advances `pageIndex` by one and wraps modulo `pathHistory.size()`. It still replaces `wallpaperPaths` with that history entry and pushes it to the preview. The apply button now calls `WallpaperSettingsFragment.applyWallpaper(context, this.wallpaperPaths)` explicitly, which behaves the same. Once the sliders no longer use them, I need to check whether `SeekBarListener` and `SeekBarListener2` are still used elsewhere before anyone removes them.

A test should pin a few things down. Setting the X bar to 10 should give the preview an X sensitivity of 0.5 and store 0.5 under the X key only. The Y bar should behave the same way on its own key, and the two axes must not touch each other's preference. The end points 0 and 20 should map to 0.0 and 1.0. Finally, the back button with a history of four entries should move from index 3 back to 0.